In the designated-driver list, scrolling to a page that has fewer than ten drivers, such as a short last page, still shows ten rows. Leftover drivers from the page viewed before appear after the real ones. Each page should list only its own drivers, so a one-driver last page shows exactly one row.

When the scroll handling in ReplaceDriveListActivity moves forward or back a page, it copies up to ten entries from `list` into `newList` using `newList.set(i, ...)`. It stops with `break` when the next index hits a null entry or, in the forward branch, runs past `list.size()`. Because `set` overwrites in place and nothing shrinks the list, any slot the loop never reaches keeps the entry from the earlier page. The adapter that gets built from `newList` therefore always sees the old size. `set` would also throw if `newList` ever held fewer than ten items.

I'll clear `newList` before each copy and `add` the entries instead. Then its size matches the number of items actually copied. I'm not building a fresh list, because `newList` is shared with the code that sets the adapter, and keeping the same object avoids touching that path. The comment there about in-place overwriting needs wording to match. The backward branch has no bounds check before `list.get(j)`. It probably never goes out of range for an earlier page, but it is worth a look. A test should load the first page of ten, scroll to a short last page, and check that the adapter count is one and that row 0 shows the new provider.